The phone-number change screen works, but several of its names mislead anyone who reads it. The field that records whether the user is verifying the current number (1) or binding a new one (2) is called `firstSteps`. That sounds like a yes/no flag, but it holds a step number. The two booleans that report whether each cached record was written are named as if they were dates. In the response parser, an MMKV instance is held in a variable named `dialogFragment`. I want clear names everywhere, with no change in behaviour.

The activity holds its state in a private Int, `firstSteps`. It starts at 1, and only a successful check in step 1 moves it to 2. Nearly every callback branches on it. The `commonCode` observer swaps in the code boxes only in step 2. The `commonCheck` observer clears the boxes, sets the value to 2 and re-enables the button. `onClick` branches on it for both the button and the resend text. The countdown's tick and finish handlers decide whether to lock the button or the timer text. `onInputCompleted` decides what to verify. Because the value carries this much meaning, a name that reads like a boolean or a plural misleads whoever edits these branches. `step` says what it is: the current step number.

The save routine at the end has the same kind of problem. It writes the new number into both the "user_data" and "user_student" cached records. It keeps each `encode` result in a local called `mmkvUserDate` or `mmkvStudentDate`, then calls `finish()` only if both are true. "Date" has nothing to do with it, since the values are success flags. `userSaved` and `studentSaved` make the final condition read like its comment: close the screen only if both records were written.

I am choosing plain renames over restructuring the step logic. The code does invite a larger change: the two-valued Int and the repeated `when` blocks suggest an enum or sealed type. Doing that would touch every branch and the transition in `commonCheck`, which makes it a behaviour-bearing change rather than a readability one. With a rename, the type and the values 1 and 2 stay as they are, every comparison stays the same, and so does the one assignment. The Chinese inline comment on the field still describes the two values accurately, so it stays.

The main risk is missing a use. The field is private to the activity, so the compiler catches any reference that is not updated. That covers the observers, the click handler, the two countdown `when` blocks and the input listener. Nothing looks the field up by name. The locals in the save routine are limited to that function. None of these are persisted or serialized; the MMKV keys "user_data" and "user_student" are string literals and do not change. The `!!` on `mmkv` and the Gson round-trips stay exactly as they are.

The same cleanup reaches `ResponseParser`. When it forces a logout, it gets `MMKV.defaultMMKV()` and clears the token, user and student keys, but the local holding that instance is named `dialogFragment`. Renaming it to `mmkv` matches the activity's naming and removes the suggestion that a dialog is involved. The keys removed, the intent action and its flags all stay the same. Other misleading names elsewhere in the project may get the same treatment, but I have not yet checked which ones.

Since nothing observable should change, a test should pin down the existing flow. In step 1, a successful check clears the code boxes, moves to step 2 and re-enables the button. In step 2, the code arrival shows the code boxes and hides the button, and tapping the resend text requests a code for the entered number. The countdown locks the button in step 1 and the timer text in step 2. The save routine calls `finish()` only when both encodes succeed. For the parser, a logout should still clear the three keys and start the login activity with a cleared task.